The delete-confirmation dialog in the book shelf adapter passes raw integer literals as view IDs for its title, message and checkbox. These break silently whenever resource IDs are regenerated. The dialog should refer to its views by their symbolic resource names so it keeps working.

In BookShelfAdapter the book-delete confirmation builds an ActivityOptionDialog from R.layout.login_dialog. It calls setTexts with 2131165498 and 2131165669 as the title and message view IDs. It calls bindButtons with R.id.ok_button, R.id.cancel_button, 0 and 2131165673 for the checkbox. Those numbers are generated resource values baked into source. If the R class is regenerated or the layout changes, they can point at the wrong view or at none, and nobody reading the code can tell which view is meant. The other dialog call sites use the same literals, and they map onto R.id.loginName, R.id.tv_dialog_mess and R.id.cb_Login_Del, so I swap in those constants here too.

The ok and cancel buttons are already symbolic, so I leave them as they are. The checkbox ID still matters even though setCheckBoxVisibility hides it, because bindButtons probably looks that view up. A test should open the delete dialog and check that the title reads "删除确认" and that the message contains the book name. It should also check that the checkbox is found and stays invisible.